Parsing an event info item breaks when the start date is missing or is in ISO form, and when the location field is null or not an object. Events with such data should still parse: a missing start date gives no start, and city and state fall back to the outer object.

Right now `start` is built by handing `startDate` to `new Date(String)` and taking epoch millis. That deprecated constructor uses the old `Date.parse` rules. It probably throws on null, which happens whenever the startdate key is absent or null. It probably also does not handle ISO text like date-only strings or ones with a "T" and offset. I will guard on null the same way `hasTime` already does. When there is a value, I pass the raw string straight to `IsoDateTime`, which presumably parses ISO text itself, rather than routing it through `Date`. I still need to check that the `IsoDateTime` string constructor keeps the same instant the comment describes.

The location swap has a second flaw. `has()` is true even when location is JSON null or a string. In that case `optJSONObject` returns null, `jsonObject` becomes null, and the city lookup throws. Checking `optJSONObject(...) != null` instead means we only swap to a real object. Tests should cover a missing or null startdate, date-only and timed ISO strings, and location being null, a non-object, or a proper object.